On the BBS detail screen, the forum page never sees the user's login token. The token is handed to the page in onCreate, before the detail URL has even started loading. When the real page loads, it replaces that JavaScript context, so window.loginToken is probably undefined and logged-in users look anonymous to the page. The page should receive the token, or an empty string when logged out, once it has actually loaded. It should also get it again after any reload.

Right now onCreate checks LoginUtils.isLogin. If the user is logged in, it runs two javascript: URLs: one defines setToken, which assigns window.loginToken, and one calls setToken with the result of buildTokenJson, escaping backslashes and single quotes. If the user is logged out, it defines the same function and calls it with an empty string. All of this runs before the tid is read and the detail URL is requested. Any JavaScript state set at that point most likely belongs to the blank initial document, and the detail page's own load probably throws it away. That would explain why the page never sees the token.

The WebChromeClient's onProgressChanged already has a point where the page is known to be loaded: the newProgress == 100 branch, where the progress bar is hidden. The comment there says a reload brings the bar back, so that branch also fires again on every reload. I'll move the existing login and logged-out logic into a private method and call it from that branch. That way each completed load gets setToken defined and called. The escaping and the empty-string fallback stay as they are. Hooking onPageFinished on a WebViewClient would be another option, but the progress callback already owns this moment in the file, so I'll reuse it.

Edge cases: progress can reach 100 more than once for one page, and redirects or reloads trigger it too. Re-running the injection is harmless, since it only redefines a function and reassigns a global. The login state is read fresh on each call, so logging in or out between reloads is picked up. The method no longer runs when a missing tid closes the page early, which is fine, since nothing loads then. A test should check that after the detail URL finishes loading, window.loginToken equals the token JSON when logged in and an empty string when logged out. It should also check that the value is still set after a reload.